The private method in InforFragment that writes the user's details to the "userinfo" preferences is called `success()`, which says nothing about what it does. It should get a name that describes saving the user info, so the click handler reads clearly and future maintainers aren't misled.

Right now, when checkView is selected, the click handler in InforFragment calls `success()` and then pushes a new PaymentFragment. The method name suggests a callback or a result notification. In fact it opens the "userinfo" SharedPreferences and writes fields like "Cn_name" and "Sex_name" from the views. Its doc comment also says "Train", "companyTele" and "city_names" always get fixed values. I'm renaming it to `saveUserInfo()` so the call site matches the inline comment about saved details being written before the next fragment is pushed.

This is a pure rename with no change in behaviour. The method body stays as it is, and the call still comes before `pushFragment`, so the ordering the comment relies on is kept. The method is private, so only call sites in this class can break, and I need to confirm that the handler is the only one. No test is needed beyond checking that it compiles. If a test already covers the click path, it should still find the "userinfo" preference values in place once PaymentFragment is pushed.